The download record's field and accessor names no longer describe what they hold. The value called a timestamp is the id that the system download manager hands back when a download is enqueued, and it is used for queries and removal. The value called a description is the local file name. The value called a title is the download URL. Callers in the queue, the storage manager and the tests read these under the wrong names, which makes the code hard to follow and easy to misuse. Please give them accurate names without changing behaviour or the stored data.

Right now `DownloadQueue` enqueues a request and stores whatever `getDownloadManager().enqueue(request)` returns in a local called `timestamp`. That goes into the `DownloadRecord` constructor's last parameter. From then on it is read back through `getTimestamp()` everywhere the download manager needs an id: `setFilterById` in `checkDownloadStatus`, in `getDownloadedBytes` and in the status loop, and `remove` in `removeDownload`. Nothing treats it as a time. The second constructor argument is `fileName`, but the record stores it as `description`. It is then passed to `StorageManager.isDownloaded` and to `resolvePath` in the storage manager's update listener. The first argument, the download url, lands in a field called `title`.

The cause is simply misnaming in `DownloadRecord`, so that is where I fix it. I rename the fields and constructor parameters to `downloadUrl`, `fileName` and `downloadId`. The accessors become `getDownloadId()` and `getFileName()`. I could add new getters as aliases and leave the old ones in place, but that keeps two names for one value, and the wrong name stays available to the next caller. A clean rename is better, and the compiler will flag every use I miss.

The main edge case is persisted data. Records are written to preferences through `toJson`. I keep the JSON key strings exactly as they are and only swap which field supplies each value, so records saved earlier should still load. `fromJson` probably needs a look to confirm it still passes its values to the constructor in the same positions. The parameter order itself does not change. The `enabled` flag is unaffected and still defaults to true.

Beyond the record, every caller needs updating. In `DownloadQueue` that means the enqueue local and the id lookups. It also means the debug log line that appends the id, and the `isDownloaded` check and log in the success branch, which now read the file name. The storage manager's `onDownloadUpdate` resolves its path from the file name. `DownloadsTest` uses the id both to fetch the shadow request and to remove the download in the failure case. Any other references to the old accessors elsewhere in the project still need a search.

For tests, behaviour should be identical, so the existing ones are the right guard. The success test looks up the shadow request by the record's id and checks its URI against the requested url, which pins that the stored value really is the enqueue id. The failure test removes the download by id and expects an ERROR event and a disabled entry. A round-trip of `toJson` and `fromJson` would be worth adding to show the id and file name survive unchanged.